The chat layer still runs on an older socket client. Its JSON handling goes through short, unclear accessor names instead of the ordinary org.json calls, which makes the room and message code hard to read and keeps it apart from the pomelo client that the qfgamebase library already provides.

The chat manager and its event listeners should run on the qfgamebase pomelo client, with ordinary JSON calls. Behaviour must not change: entering a room (including the reconnect flag), sending private, public and not-logged-in messages, handling responses and dispatching enter and leave events should all work as they do now.

Today `ChatManager` holds a `pomelo.PomeloClient` for `connection` and `previousConnection`. On a domain switch it disconnects the previous client, builds a new one from host and port, calls `connect()`, then `enterRoom(isReconnect)` and `registerListeners()`. Request bodies are built with `JSONObject.c(...)`, and the error check in `handleResponse` uses `obj.i("code")`. `dispatchUserLog` reads a `pomelo.ChatPacket` through `getData()`, and the listener classes implement an `app.socket.EventListener` whose `onMessage(ChatPacket)` pulls the body with `p("body")`. The meaning of these short names is unclear from the call sites, and that is most of what I want gone.

I am retargeting everything onto `com.sohu.qfgamebase.pomelo`. The fields, `getConnection` and `setConnection` take that `PomeloClient`. `dispatchUserLog` takes a `DataEvent` and reads `getMessage()`. The listeners become `DataListener` implementations with `receiveData(DataEvent)`. The JSON calls become `put`, `has` and `optJSONObject`. I could wrap the new client behind the old type names to keep the edits small, but that would keep the unclear API alive and hide what the code actually calls. Using the library types directly is simpler. I use fully qualified names in `ChatManager` so that any leftover import of the old `pomelo` package cannot quietly resolve the wrong class.

The riskiest point is the switch from `connect()` to `init()`. I still need to confirm that `init()` on the library client actually opens the socket, and check what it does before the handshake finishes, because `enterRoom` fires immediately afterwards. Under the old flow, sends are guarded by `connection.isConnected()`. I need to make sure the library's `isConnected()` reports the same state, and that `request(route, obj, callback)` and `disconnect()` keep the signatures the code relies on. `registerListeners()` also needs a look, because it now has to hand `DataListener` instances to whatever subscription method the new client exposes.

For the JSON edge cases: `put` throws `JSONException` just as the old setter is treated, and every call site is already inside a try block, so no new handling is needed. `optJSONObject("body")` returns null for a missing or non-object body. The existing null checks then keep dropping such packets, as the comments on `dispatchUserLog` and the listeners describe. `has("code")` keeps `handleResponse` returning false and calling `sendErrorMessage(null)` whenever the server includes a code. The `setConnection` comment still holds: it swaps the client without disconnecting or registering listeners, and I am not changing that.

Beyond this class, the listener files `GiftListener`, `AgListener`, `KickListener`, `HeadLineListener`, `LightMessageListener`, `CustomBroadcastListener`, `NlChatListener` and `ChatMessageListener` move over the same way. Any other caller of `getConnection()`, `dispatchUserLog` or the old packet types needs updating too. The old `app.socket` and `pomelo` classes can probably be dropped once nothing references them, but I will check for remaining users first.

A test should pin down the outgoing payloads. `enterRoom` should carry the user id, room id, token, the aq flag as "1" or "0", ip and `apType` "1", and should add `recet` "1" only on a reconnect. A public message should use action "1" only when both uid and userName are non-empty and "100" otherwise, and should include `tuserId` and `tuserName` only when each is non-empty. On the receiving side, `dispatchUserLog` should act only on types 65 and 66 and should ignore events without a message or body. `handleResponse` should return false exactly when `code` is present.